The search box in the accusative-case notes tab, like the other searchable phrase tabs, lowercases titles and queries using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, that can make an obvious match fail. Matching should behave the same whatever the phone's language setting is.

Right now `filter` in case_tab3 walks the full `names` list. It keeps each entry whose `getTitle()`, lowercased, contains the lowercased search text. An empty query keeps everything. Both calls use the no-argument `toLowerCase()`, which follows the default locale. Under a Turkish locale, "I" lowercases to a dotless ı. So a title with "Ich" will not contain the query "ich", and the search quietly drops rows. The fix is to pass `Locale.ROOT` to both calls. That needs a `java.util.Locale` import, and the Javadoc should say "root locale" instead of "default locale". I'm not switching to `equalsIgnoreCase`, region matching or a Collator, because the substring semantics are fine. Only the case mapping is locale-sensitive.

The same pattern repeats across many tabs: case_tab2, Dialouge_tab11, learnto_tab13, learnto_tab39, punctuation_tab3, Geschichte_tab1, verb_tab6, wetter_tab1 and probably others. Each needs the identical edit. A test should set the default locale to Turkish and check that a capital-I title matches a lowercase "i" query. It should also check that an empty query still returns every entry.